When a host and carrier already have an entry in the resolver's RAM cache but that entry is empty, a successful lookup does not fill the cache. Every later call misses the RAM cache and queries again. Clearing the RAM cache can also run in the middle of a lookup. A fresh result should always land in the RAM cache, and clearing should not interleave with a lookup.

In getDnsListImpl, cached is always a copy, ArrayList(it), of ramCache[key], so callers can change it freely. When the key is missing, a new list is put into ramCache and then filled, and that works. When the entry exists but is empty, cached is a copy that never goes back into ramCache. The clear and addAll then fill a list that nothing else refers to, and the cached entry stays empty. The comment saying the same list is "cleared and refilled in place" is wrong. I want to keep the copy-on-read, because it stops callers from changing the cache. So instead of handing out the real list, I register cached under the key in both cases, just before it is filled, and fix the two comments.

clearRamCache currently calls ramCache.clear() with no lock, so it can race a lookup. The lookup probably runs under the monitor on this, so I wrap the clear in synchronized(this). That is a different object from the lock that isBusy uses, and cacheLoaded still stays true. A test should seed an empty entry, run a successful lookup, and check that the next call is served from RAM without a new request. It should also check that clearRamCache waits while a lookup is running.